When a purchase fails because the price has changed, the PurchaseManager opens a purchase error dialog through a helper in CommonLaunchUtils whose name says "launch". The helper is being renamed so that its name says it shows the dialog. The three price-changed error paths in PurchaseManager need to call it by its new name so the code keeps compiling and the dialog still appears.

In the price-change handling, PurchaseManager first writes the new price to the Products content provider. With no subscription info (spi is null), it updates "onlineprice" for the ean. With a subscription, it updates "issueprice" on the subscription ean, or it rebuilds and stores the "purchase_option" blob. Each of these three branches then calls CommonLaunchUtils.launchPurchaseErrorDialog with the context, ean, an optional subscription ean, the title, and the error's description and code. That helper is being renamed to showPurchaseErrorDialog to say more accurately what it does. Every call site has to follow the new name or the build breaks.

I'm keeping the arguments exactly the same, including passing null for the subscription ean in the first two branches and subEan in the third. The content-provider updates and their ordering before the dialog call stay as they are. Other callers of the old name elsewhere in the project probably exist and still need updating, along with the definition itself. A test is mostly the compile, but checking that a price-change error still updates the product row and brings up the dialog would confirm the behaviour did not change.